The Wi-Fi list screen starts a scan on open but never asks for the location permission. On Android, scan results stay empty without it, so the free, saved and open network lists can come up blank. The screen should request the permission when it is missing.

Right now the screen's setup builds the three lists (free, secured and open adapters), registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, calls wifiManager.startScan() and then shows the trial dialog. Nothing checks or requests ACCESS_FINE_LOCATION. Android withholds scan results from apps without that permission, so the receiver probably gets nothing useful. I'll check whether the permission is granted with the compat self-check helper (the unclearly named c.i.c.a.a). If it isn't, I'll request it through the compat request helper (c.i.b.a.d) with request code 101. This goes right before the receiver registration and the scan, so the prompt appears as the screen opens.

I'm keeping it a simple request and not adding a result callback that re-runs the scan. That means a user who grants on first launch may still see an empty list until the next scan. Whether that is acceptable still needs a look. The permission also has to be declared in the manifest, which I should confirm. The test should pin down that ACCESS_FINE_LOCATION is the first permission in the last request made by the screen, while the existing list and dialog assertions keep passing.